The analysis shapes on the chart do not agree on how they talk to the canvas or how the canvas drives them. Each shape uses its own names for the same hooks (re-laying out after the view changes, painting, hit testing, marking itself dirty) and its own accessors for the data range, the chart component and the offsets. The regression line is one of these. Please bring it in line with the shared shape and canvas contract so the canvas can treat all shapes the same way and new shapes can be written against one API. Its fitting, dragging and drawing must behave exactly as they do now.

The regression line currently reads the canvas through accessors that belong to an older vocabulary. It gets the value range from getCanvasType() and the chart's origin from getSelectedData().getOriginPoint(). It gets the drawing area's origin from getOriginPoint(). It reads open and close prices by casting getSelectedData() to HistoryChart. It also overrides applyPendingEdit() for re-layout and paintLines() for drawing. The other shapes are moving to one contract: OrdinateLine and GoldenArchLine now override refreshLayout() and paint(), and they read canvas.getCanvas().getLocation(), canvas.getLocation() and the canvas size. So this class has to follow, or it no longer overrides the hooks the canvas calls.

The root of the problem is naming drift, not a logic bug. The same two offsets are subtracted from raw mouse coordinates everywhere. It is mouse x minus the chart location minus the canvas location, before ChartUtil.findIndex turns it into a bar index. Each shape spelled those offsets differently. I map them one to one. getSelectedData().getOriginPoint() becomes getCanvas().getLocation(), and getOriginPoint() becomes getLocation(). getCanvasType() becomes getData(), which still returns the ValueRange used for price-to-y interpolation. I need to check that getCanvas().getLocation() reports the same point the old origin accessor did. If it doesn't, every index lookup in the press handler, in fitRegression and in moveLineBy shifts by a constant.

I keep this a pure rename rather than folding the repeated offset subtraction into a helper, as the new ImageShape does with its own toCanvasPoint. A helper would be tidier. But fitRegression deliberately treats pb.x as already a canvas x and pe.x as a raw mouse x, and fitRegressionPoints subtracts nothing at all. Pulling those into one helper invites someone to "fix" the asymmetry. I leave the arithmetic and those comments alone and change only the names, so the fitting math stays exactly as it is.

The hook renames matter most. applyPendingEdit becomes refreshLayout, and paintLines becomes paint. Both carry @Override, so if the base shape class no longer declares the old names, compilation fails here. That is the safety net I want. If I missed one, the canvas would silently stop re-laying out or painting the line. The isActive() guard at the top of both methods stays as it is. The closePriceAt and openPriceAt casts still assume the chart is a HistoryChart and still throw ClassCastException otherwise; I only swap the accessor. The CycleData check and its fallback stay untouched.

Beyond this file, the base shape and canvas classes probably carry the new method names already, since the other shapes compile against them. Any caller that invoked applyPendingEdit or paintLines directly on a regression line needs a look, as does anything still using getCanvasType, getSelectedData or getOriginPoint on the canvas. The other shapes have their own renames, such as hitTest and markDirty in OrdinateLine, and they go through the same exercise.

A test should pin down that behaviour is unchanged. Pressing and dragging on a known bar should resolve to the same lastOffset and the same fitted line endpoints as before. maxDeviation over a fixed range should give the same value. After a viewport change, the canvas's re-layout call should reach this class's refreshLayout and move the label and line. A paint call should actually draw the line when active and do nothing when inactive.